The arrow-aiming code in the custom ironman gun item names its three values d0, d1 and d3. Those names hide what each value means: a reader has to work backwards from the nearby comment to see which is the aim height and which are the horizontal offsets. The code should read clearly, with the shot behaving exactly as it does now.

Right now the shot computes d0 as the target's y plus func_70047_e minus 1.1, and d1 and d3 as the x and z differences between target and shooter. It then passes d1, the vertical term, and d3 to func_70186_c with the values 2 and 12. The vertical term is d0 minus the arrow's y, plus a fifth of the horizontal distance from MathHelper.func_76133_a. The comment above already explains this, but the names give no help, and the jump from d1 to d3 suggests a missing d2 that never existed. I plan to rename them aimY, dx and dz. These names match the comment and the axis each value stands for.

This is a pure rename. The arithmetic, the 0.2f factor, the 1.1 offset and the arguments 2 and 12 all stay the same, so aim and spread should not change. The variables are local, so nothing outside this method is affected. The test to pin this down is behavioural: the arrow's starting motion toward a fixed target should match what it was before the rename.